Loading textures in slices wastes OpenGL texture names and rebuilds labels on every slice. Each slice reserves names for the whole key list although it uses only its own part, and the digit labels "message0" to "message9" and the ":" label are built again for every slice, since each slice uses a fresh loader and its first flag is always set. Each slice should reserve only the names it needs, and the labels should be built once per full load.

Right now loadTextures asks glGenTextures for mTextureKeyStrings.length names and writes them from index 0, on every call, whatever beginIndex and counts are. The loop then touches only keys in [beginIndex, beginIndex + counts), capped at the array end, and each key i uses textures[i]. So every slice reserves a full set of names and uses only a part. The rest are never bound or freed, which is probably a leak of names on each load. The label block is guarded by first, but each slice gets a new manager, so first is true every time and the digits are made once per slice. The colon label sits outside any guard, so it is made on every call no matter what.

I will ask glGenTextures for Math.min(counts, mTextureKeyStrings.length - beginIndex) names and write them at offset beginIndex. That keeps the rule that key i uses textures[i], so the loop body does not need to change. For the labels I considered making first static, but that would carry state across separate full loads. Tying the labels to the slice that starts at 0 fits the slicing model better, so the guard becomes first && beginIndex == 0, and the colon moves inside it next to the digits.

The cap case matters. With 35 keys, beginIndex 25 and counts 15, the slice reserves 10 names and still returns true. Entries of textures outside the slice stay 0 and are not read. I have not checked what happens if a caller passes a beginIndex past the end, so that still needs a look at the callers. A test should check that a full sliced load reserves one name per key in total. It should also check that the "message0" to "message9" and "message:" labels are registered once, by the first slice.